Two jobs on the "me" screens can crash the app, and the tests let it pass. One is changing the bound phone number: after the code is entered and 确定 is tapped, the app crashes. The other is cancelling the account: after the user confirms 注销, the app crashes. Each test only checks that the screen finishes or that the server changed, so a main-thread crash goes unnoticed.

Both flows should finish without any uncaught exception, and cancelling should end by showing 注销成功. The cancel button should also stay disabled until the user is ready to confirm.

Today the phone-update test taps 确定, then waits for update.isFinishing and checks the phone in me(). The revoke test taps 确认注销 and then 注销, and only waits for queryUserInfo to return code 401. Under Robolectric, an exception thrown from a posted callback or a network response handler on the main thread probably goes to the thread's uncaught handler. The test passes as long as the screen finishes or the server state changes. So a real crash, maybe in code that runs after the request or when the screen goes away, never fails the test. I'll make closeScreens public in the shared test base and add crashesDuring. It swaps the main thread's uncaught handler, collects what reaches it, and restores the old handler in finally. Then each test asserts that the list is empty.

The wrapped block has to cover everything that might crash. For update, that means the click, the wait for finishing, and closeScreens, since teardown callbacks could throw too. For revoke, it means the click, the wait for the 401, and a wait for 注销成功 to appear, so the success path really runs. I also check that btn_confirm starts disabled before the protocol checkbox is ticked. The app-side fixes for these crashes are still needed; I should look at the update-phone and revoke activities' response handling to find what throws.